On the bookshelf, the last-read list does not refresh when the shelf is refreshed. A saved web book whose stored info cannot be parsed can crash the list instead of showing its title. In the download lists, a paused item's progress percentage is replaced by the plain title plus the paused label. All three should behave sensibly: refresh the list, show the title, keep the percentage.

The refresh method reloads the downloading or finished list when that view is visible, then returns 0. It has no branch for the last-read view, so mLastPlay goes stale. I'll add a matching branch that reloads it through DownloadData.Instance().getLastPlay and calls notifyDataSetChanged on mLastPlayAdapter, in the same style as the others. In the item binding for txt/web entries, ChapterReadView.Str2EsInfo(info.mStrLocalUrl) is dereferenced right away. Stored info it cannot parse probably yields null and a crash. When that happens I'll show the existing title and leave the author field alone.

For download rows, the text is finally set to info.mStrTitle plus cmdText. That overwrites whatever was placed in the same TextView earlier in the method, probably the title with a percentage. Where there is a known size (mnTotalSize != 0), I'll append cmdText to the current text instead. This keeps the percentage before "(下载暂停)". Other list views that build the same text need the same rule.

I need to check that every path with a nonzero total size really sets the text earlier in that call. Otherwise a recycled view could carry another row's text. A test should pin down a paused item that has a size and one that does not, a web entry with stored info that cannot be parsed, and the last-read list refreshing while it is visible.